In the `ProductlistCategoryWise_four` filter dialog, the price tab and price list live in fields named `fabric` and `listfabric`. The price and size options live in arrays named `colours2`, `coloursId2`, `colours5` and `coloursId5`, with matching `selectedColours…` lists. Nothing about fabric or colour is involved, so the code misleads readers, and a comment is needed just to explain the mismatch. The wanted outcome is that these names say what they hold: price and size. The sibling category activities should be named the same way, and filter behaviour must not change at all.

Right now `ProductlistCategoryWise_four` builds its filter dialog by binding `listfabric` to `R.id.listprice` and `fabric` to `R.id.price`. A comment above those lookups admits that the fabric views are really the price views and show `colours2`. When `loadFilterOptions`'s reply arrives, it fills `colours2`/`coloursId2` from `getPrice()` and `colours5`/`coloursId5` from `getUserRolessize_array()`. The apply handler reads checked positions from `listfabric` and `listsize` into `selectedColours2`, `selectedColoursid2`, `selectedColours5` and `selectedColoursid5`. The later string building walks those same lists. The code works, but every reader has to translate "fabric" to price and "colours2/5" to price and size. Only the colour group (`colours1`, `selectedColours1` and so on) is actually about colour.

The cause is naming that no longer matches the data, probably left over from a time when the dialog had a fabric tab. The view ids in the layout already say `price`, `listprice` and `listsize`. So the fix is on the Java side only, and I leave the layouts alone.

I'm choosing a straight rename: `fabric` becomes `price`, `listfabric` becomes `listprice`, `colours2`/`coloursId2` become `prices`/`priceIds`, and the selected lists become `selectedPrices`/`selectedPriceIds`. The size group becomes `sizes`, `sizeIds`, `selectedSizes` and `selectedSizeIds`. I could have kept the old names and improved the comments, since that is what the existing comment tries to do. But a comment is exactly what drifts, and the field names are used in many click listeners. Renaming makes the explanatory comment unnecessary, so I drop it. I keep the comment about the fields being reassigned each time the dialog opens, and the one about name and id arrays sharing adapter order, because both still describe real behaviour.

I'm deliberately keeping this to names. I leave the `stringBuilder2`/`stringBuilder12`/`stringBuilder5`/`stringBuilder15` builders and the `l2`/`l5` counters as they are. The same goes for the loop that clears the lists and then still calls `remove` on unchecked items, and for the order of adapter setup. Changing any of those would mix a behaviour change into what should be a no-op. The main edge case is a missed reference. The fields are touched in the colour, price and size click handlers, the apply handler, the selection-to-string method and the response callback, and the compiler will flag any stale name. The `price` TextView field is new in this class, so I need to check that no local or other member called `price` already exists and would shadow it. I should also search the rest of the file for any leftover `fabric` or `colours2` reference I haven't touched.

The same misnaming exists in `ProductlistCategoryWise`, `ProductlistCategoryWise_five` and `ProductlistCategoryWise_theame_two`. Those classes need the same renames so the activities read the same way. In `_five`, a comment that lists the fields filled by `loadFilterOptions` needs its `listfabric` mention updated too. If anything outside these activities reads the protected fields by their old names, it will break at compile time and needs a look.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Open the filter dialog and let the options load. Check one price and one size, then apply. The price and size id strings and counts handed to the results screen should match what the old code produced. Tapping the colour, price and size tabs should still show only the matching list and highlight only that tab.